App state events are posted and checked by bare integer ids scattered across fragments, workers and runnables: 7 for a sent card, 10 for payment, 1 for auth and so on. This makes the code hard to read and easy to break. Give each event a named meaning so senders and listeners clearly agree.

Right now SendCompletedRunnable posts AppState(7, …) once a send finishes. The recipient and link extras go in a bundle only when exactly one recipient is selected, and with several recipients the extras are null. Other places do the same with ids 1, 2, 4, 6 and 10. Sidebar compares it.id == 1 to find auth status, and the code leans on a comment to explain what the number means. Nothing ties a sender's number to the listener that checks it, so a typo or a reused id would fail silently.

I'll add named constants for the ids in the model package and swap them in at every site: JUST_SENT_CARD here, PAYMENT_DONE, AUTHENTICATION, LOGOUT_INTENT, CONF_VARS_UPDATED and MY_CARDS. The values have to stay the same so that behaviour doesn't change. I'd rather do this than use an enum, because AppState.id is probably an Int and any listeners I don't touch must still match. The raw card type numbers 1 and 2 get the same treatment. A test should check that the constants keep their old numbers.